The test suites label the data they create with short opaque codes such as "n1-", "N3 ", "E4", "h8", "C1ROLE" and "k3-". These prefixes say nothing about what the test is doing. They make leftover folders, assets, roles and users in the test database hard to trace back to a test, and they make the tests harder to read. Each of these labels should be a short word that describes the test's purpose.

In the monitor tests, three places build names this way. The insert-statistics test uploads two images with file names starting "n1-" plus System.nanoTime(). The storage test creates its folders under "N3 " plus a timestamp and uploads files named "n3-". The letter-number codes seem to be leftover item labels and carry no meaning. I am renaming them after what each test exercises: "insert-" for the processInsert.do upload, and "storage" / "storage-" for the folder-sum test. The same treatment goes to the other suites: library, download, role, extension and Photoshop tests.

I am keeping the System.nanoTime() suffix wherever it already exists. It is what keeps repeated runs from colliding on folder names or upload file names, so the new prefixes only need to read well, not be unique. Where a name had no timestamp, it probably only has to be unique within a single test. Examples are role names like EDITEDROLE and asset titles like "first". Those I just make descriptive.

I need to check that no assertion or query matches on the old prefix text. In the storage test, the derived names (name + " c", name + " other") all build on the same variable, so they follow along on their own. Search-based tests such as the role-filter test search on a built word, so that word should stay distinctive enough not to match unrelated seeded data. No behaviour changes, so the existing tests should simply still pass.